The static launcher helpers for the map and station-list screens are both named as if they opened the dashboard, although each opens its own screen. The same goes for a marker variable in the map code that is named after one city. We want names that say what each one does, so readers are not misled.

In DashboardActivity the map and stations icons call MapsActivity.startActivityDashboard and StationExpandListActivity.startActivityDashboard. Each of these only builds an Intent for its own activity and starts it. The name probably stuck after being copied from one helper to the other. Read at the call site, it looks as if both icons go back to the dashboard. The plot icon already calls PlotActivity.startActivityPlot, so I'll follow that pattern and name them startActivityMap and startActivityStations. I prefer this to a shared generic name, because the per-screen form is the project's existing convention. In MapsActivity's onNext, the local Marker called melbourne holds every marker that gets added, so marker is the honest name for it.

Behaviour stays the same. The Intents, the icon and bounds handling, and the camera update are untouched. Because these are static methods, I still need to check other callers of the old names and update them, or the build breaks. A compile plus a quick tap on each dashboard icon should confirm that the right screen opens.